The area-lookup callbacks (prefecture, city, station, major city) receive their API results typed as Any. Each one does an unchecked cast to its record list. A wrong payload type then surfaces only later, when an element is read. The wanted outcome is for each callback to declare the result type it expects and have the compiler check it. That removes the cast-and-suppress boilerplate.

PrefectureIdsCallback extends a raw ResultCallback. It overrides success(result: Any) and casts result to List<ServicesSalonsSearchAreaRegionWithPrefecturesRecord> under @Suppress("UNCHECKED_CAST"). It then forwards to a protected overload that does the real work. The existing comment admits the cast checks only that result is a List, not the element types, so a bad element fails later when it is read. ResultCallback now takes a type parameter, as other code already uses it as ResultCallback<Photo> and overrides success(response: Photo). So I can make this class extend ResultCallback<List<…Record>> and turn the protected overload into the override. That drops the Any bridge and the suppression.

The loop body stays as it is. Ids missing from the response are still skipped and success is still reported. The city, station and major-city callbacks need the same treatment with their own record types. The code that calls these callbacks probably also needs a look, to make sure it passes correctly typed results. A test should feed a prefecture list and check that conditions are updated for matched ids, that unmatched ids are left untouched, and that the wrapped callback still gets success.